When restoring purchases through the Amazon Appstore and the answer arrives in more than one page, the restore never reaches the game. Only single-page restores are reported. Multi-page restores should arrive as one complete batch containing the transactions from every page, so that users with many past purchases get them all back.

In the SUCCESSFUL branch of the purchase-updates callback, the accumulated list is fetched with getTransactionsFromRequestId using the response's request id. The entry is removed only when isMore() is false. When more pages follow, the code calls PurchasingManager.initiatePurchaseUpdatesRequest with the returned offset and ignores the new request id it returns. The follow-up response carries that new id, not the original one. So the lookup on the next page probably comes back null, the branch breaks out, and processTransactions is never called for the batch.

The simplest fix keeps the lookup-by-response-id scheme. I'll capture the id returned by initiatePurchaseUpdatesRequest and put the same transactions1 list into mRequestIdToTransactions under it, inside a synchronized block on the map. Other code probably touches that map from different threads. Chaining the id this way works for any number of pages, and the final page still removes its entry and hands the full list to processTransactions. A test should run a restore that spans at least two pages and check that a single processTransactions call carries the transactions from all of them.